Counts and like state on an item drift from what the server says. After a signed-in user likes an item in a section, the number on its Like button does not update. After they comment and close the social card, the Comment button's count does not update either. On the item's detail screen, the Like action does not show that the user already likes the item, so it cannot be used to unlike it. Both counts should follow the user's actions, and the detail screen's Like should show the real state and undo the like on the server.

The social test covers job 6 for a signed-in user: open an item's likes, like it, and comment on it through the social card. It checks that the item reports itself liked and that the server's commentary holds a like and a comment for the user. It never checks what the Like and Comment buttons show afterwards, so stale numbers on them go unnoticed. The detail screen is not checked at all.

The likely cause is the shape of the counts. FeedItem2 keeps a nested Counts model with likes, comments and shares next to socialInfo, while getActionCount already adds up socialInfo's commentCount, likeCount and reshareCount. The backend should report the like count under socialInfo.likeCount, so anything that still reads the Counts model is probably reading a field that never changes. Keeping the two in sync would leave two sources for the same number. I would rather drop Counts and have the buttons read socialInfo, the one place the server fills. The detail screen's Like probably gets its checked state once and never from the item's liked flag. It should start checked when the item is liked, and a tap should send the unlike.

Other code has to follow. Every reader of counts needs to move to socialInfo, and the backend test should look for the like count under socialInfo.likeCount. The detail screen's Like in FLActionBar should keep the title visible so the test can find it by the like string, and setIconOnly on ActionMenuItem probably loses its last caller and can be removed. Whether anything else touches Counts still needs a check across the project.

There are edge cases in timing. The like count changes only after the server round trip, so the check has to wait with eventually. I expect "2" because the seeded item probably already has one like from someone else. The comment count is the section's view of the item once the card is closed, so the section must refresh or re-read the item when it comes back. The test should finish the card and let the app settle before reading the count. The detail screen is a fresh activity, so its checked state has to come from the shared item and not from any view state in the section.

The test should pin down four things. The Like button's like_count reads "2" after liking. The Comment button's comment_count reads "1" after the card is closed. On the detail screen, the Like menu item's action view is a Checkable that starts checked. One tap unchecks it at once, and the server's commentary then eventually holds no like entry for the user on tech-1.